The start-up test for the case where the installed version is already the newest checks only that no update dialog appears. It should also cover requirement A4: with notifications turned on, start-up must show no notification prompt either. Otherwise a stray notification dialog could go unnoticed.

Today noNewerVersionAndNotificationsOnShowNothing is still called noNewerVersionShowsNothing and covers only A3. It marks the user as agreed, launches the main screen, waits for "首页", lets things go idle, and then asserts two things: no UpdateDialog is present, and the text "发现新版本" is absent. Nothing checks the notification prompt, so a NotificationDialog appearing on a clean start with notifications enabled would pass unnoticed. I'd rather extend this test than write a separate one. The setup is the same quiet start-up, and the point of the test is that start-up shows no dialog at all.

I'll add an assertNull on dialog(main, NotificationDialog::class.java) next to the existing update check. I'll also rename the test and update its doc comment so they name both A3 and A4. One thing still needs a look: that notifications really count as on in this test environment. If they are off there, the new assertion would fail for the wrong reason.